The form plugin CheckIsVoucherFidle still casts the result of iterator.next() to Row in its voucher source-bill lookups, even though the iterator is already typed as Iterator<Row>. The redundant casts clutter the code and trigger warnings. The loops should read cleanly while behaving exactly as they do now.

In both query loops, the one that reads a single fsourcebillid into sid and the one that collects ids into sids while index stays at or below 100000, the iterator comes from queryDataSet.iterator() and is declared as Iterator<Row>. Its next() already returns Row, so the explicit (Row) cast does nothing at runtime. It is only noise that tools flag as a redundant cast. I am dropping the cast and assigning next() directly.

I am not switching to for-each loops, even though the typed iterator would allow it. The second loop stops on a combined condition, hasNext() plus the index bound, and that reads more clearly as an explicit while loop. Keeping the same structure in both places also keeps them consistent. Semantics stay the same: the same rows, the same getLong calls, the same 100000 cutoff. The try-with-resources handling of the DataSet is untouched. No new test is needed beyond checking that it compiles and that existing behaviour holds.